The search-result tests repeat the same two pieces of setup. Each one reaches into the fake server's data to copy a table's first row so that a search has more than one page. Each one also checks whether the pull-refresh layout shows a status text such as "加载失败". The shared search-screen helper and the store-search test each carry their own copy. These should be written once and used by both, so that a later fix to either one lands everywhere.

Right now pagesEndEachLoad in SearchScreens pulls the server's "db" field through ReflectionHelpers and appends deep copies of row 0 of the named table. It then checks for the load-more failure by filling an ArrayList with findViewsWithText inside an await lambda. SearchStoreResultActivityTest repeats both steps. Its storesFound has the same reflection loop for "stores", and it has a private shows(layout, text) helper. Two copies of the reflection poke mean that if the server's internal field name or shape changes, both have to be found and fixed.

I'll pull both steps out into package-level static helpers on SearchScreens, addCopiesOfFirstRow(table, copies) and shows(layout, text), and have pagesEndEachLoad call them. SearchScreens already collects shared search-screen steps, and the store test sits beside it, so that is a better home than another new utility class. I'll make shows allocate a fresh list on each call. The current inline version reuses one list across await polls, which only worked because the list starts empty and stays non-empty once the text is found. A fresh list per call is the safer contract for a general helper.

The store test then calls SearchScreens.addCopiesOfFirstRow and SearchScreens.shows. It drops its private shows and the now-unused JsonArray, JsonObject, ReflectionHelpers and ArrayList imports. Behaviour should not change. The existing assertions on 10 and 12 items and on the "刷新失败" and "加载失败" texts stay as they are and keep pinning it down, so I need no new test.